Signature answers never reach the server as photos. The wizard stores a signature's response as a plain file path, not a content uri, so the upload cannot read the image and drops it. Signatures should be uploaded the same way taken pictures are.

getEncodedBitmap first tries the path argument. Only when that file is missing does it fall back to the uri, and it always hands that uri to contentResolver.openInputStream. For a signature, response and responseDisplay both hold a bare file path. Uri.parse turns that into a Uri with no scheme, which the content resolver probably cannot open. So decoding returns null and the signature photo is skipped.

I could change the call sites to wrap signature paths as file:// uris. A check in the one place that decodes is simpler and also covers any other stored bare paths. If the parsed uri has no scheme, I decode it directly with BitmapFactory.decodeFile, using the same options. Real file:// and content:// uris still go through the resolver. I also update the doc comment. The upload test should store a signature answer whose value is the photo path and check that a "-10-0-0.jpg" photo arrives. It needs native graphics so the JPEG actually decodes.